The passenger form fragment is out of step with its view models. It still reads the status-bar and navigation-bar insets from its own view model rather than from the shared monitoring view model. It also wires the saved-passenger click handler, the loading reset and the saved-passengers list through members that no longer fit the current view model and adapter. The form should pad the bottom menu from the shared inset values and show the passenger list correctly again. Passenger clicks and the loading state should behave as before.

Right now the fragment pads clBotMenu inside an InsetsObserver that observes getViewModel().topInset. When it runs, it reads getViewModel().bottomInset.getValue(), falls back to 0 when null, and adds 16dp. The inset values now probably live on the monitoring view model as getStatusBarHeight() and getNavigationBarHeight(), so I'll observe the status bar height there and read the navigation bar height there too. The padding arithmetic and the null fallback stay the same. The existing comment says the observer only reruns when the top inset emits, so a bottom-only change does not re-pad. That is still true after the switch, and I'm not fixing it here.

The other spots are the same kind of mismatch. The adapter takes a passengerClickListener function now instead of a listener object, so I'll hand it savedPassengerBinder::onItemClick rather than reshape the binder. The loading reset calls setLoadingState$default(getViewModel(), null, false, 2), which is an awkward form. Calling getViewModel().hideLoading() says the same thing directly, since getPassengers itself uses hideLoading. The saved-passengers observer should watch getViewModel().passengers. getPassengers posts into passengersLiveData, and I'm assuming passengers exposes that same data, which I still need to check in the view model. In the same area, getPassengers moves from launchLocked to launchWithHandler and from the unclear j() call to postValue. It also calls isSamePassenger through the FillPassengerViewModel companion.

For a test, I'd check three things. First, after the status bar height emits, the bottom padding equals the navigation bar height plus 16dp, or 16dp alone when that height is null. Second, clicking a saved passenger reaches onItemClick. Third, once getPassengers posts its filtered list, the observer on passengers receives it and the loading indicator is cleared.